When an agent replies while the app is open but the chat screen isn't showing, the customer gets nothing. The reply sits unseen until they happen to open the chat. The customer should get an in-app notification with the agent's message, and tapping it should open that conversation directly.

Right now the Dranebex class counts started activities through its lifecycle callbacks, but nothing tells whether the chat screen itself is showing. Agent messages that arrive while the user is elsewhere in the app therefore go unnoticed. I'll keep a separate counter of started KusMainActivity instances in the same callbacks. I'll also register a KusChatListener that, when that counter is zero, hands messages not from the customer to KusNotificationService.showInAppNotification and hands satisfaction events to showSatisfactionNotification. The other listener callbacks stay no-ops. I'm counting in the existing callbacks rather than asking the activity whether it is visible, because those callbacks already run for every activity. The customer's own messages must never trigger a notification. Where the listener gets registered still needs checking.

The test sets up Dranebex, creates a conversation, and starts a plain Activity so the chat screen isn't up. It then posts an agent reply, waits for a notification, and checks that there is exactly one. It pins the content text to the reply, checks that the content intent targets KusMainActivity, and checks that the intent carries the conversation id under "com.dranebex.ui.CONVERSATION_ID".